The helper `applySchedulers` in `com.cyvator.core.switchmaps` has a name that does not say which threads it uses. Someone reading a view model's Rx chain cannot tell, without opening the helper, where the work runs and where the subscriber gets its callbacks, even though the code in the subscribers updates state and navigates. Some callers also use it as a wrapping function (`applySchedulers(single, provider)`) and others as an extension. The threading should be clear from the name at each call site, written in one consistent style across the view models and presenters.

In this view model, four Rx chains go through `applySchedulers(schedulersProvider)` before `subscribe`. They are the zipped purchases/video-plan/logbook single, the sign-in restore chain, the `communicationBus.results` stream and the logbook-status chain built from `deleteLogbookStatus().concatWith(logbookStatus)`. The zip, sign-in and logbook-status subscribers call `setState` or `navigate`, and the `communicationBus.results` subscriber calls `subscribeToViewEvents()` on a `StartRequest`. So the chains rely on the helper doing the work on the io scheduler and delivering results on the main thread. The name hides that. I want the new name, `applyIoToMainSchedulers`, to state it directly. I am only renaming. The behaviour of the helper should stay the same, though I still need to check its body in `switchmaps` to confirm it really is io-to-main for every reactive type it covers.

Other screens also call it in the function form, `applySchedulers(x, schedulersProvider)`, for example in the login, password-reset and email-check view models. I could keep that overload under the new name. I would rather move those callers to the extension form as well, so every call site reads left to right in the chain. That means the old import goes away in each file that uses it. I have to update each of those call sites and imports too, not just this file. That covers the Xpass, instructor, schedule and home view models, the logout and membership view models, and the home studio presenter. I also need to search for any callers I have missed, because a stale reference will not compile.

The zip in this file already passes `schedulersProvider.io()` to `zipSingles`, and that stays as it is. Tests that swap in a trampoline `SchedulersProvider` should keep passing unchanged. It would still be worth having a test on the helper itself that checks subscribe-on uses `io()` and observe-on uses the main scheduler.